Logging calls across the app pass bare integers like 3 and 4 as the log priority. Failures are built with bare codes like 4. A reader has to know that 3 means debug and 4 means info, and has to guess what error code 4 stands for. Make these call sites state the level and the failure meaning by name, without changing what gets logged or thrown.

In connectWifiChannel, the retry handler logs each failure with isLoggable(3, "BleChannel.connectWifiChannel") and then performLog(3, ...). When the precondition for a Wi-Fi channel fails, the else branch emits Observable.error with SetupNetResultBean.Exception(4). These magic numbers carry the meaning only by convention. The level values line up with Android's priority constants, so I'll use Log.DEBUG here, and Log.INFO where other files pass 4. I'll import android.util.Log in each file. The integer values stay the same, so logging behaviour does not change.

For the exception, I'll use SetupNetResultBean.CODE_FAILED in place of the literal 4. That constant has to hold exactly 4, because callers probably compare the code numerically, and that still needs a look before I commit to the name. I could add a local constant instead, but keeping the code name on the bean means every producer and consumer shares it. Doc comments that say "level 3" or "(3)" need rewording so they don't go stale.

A test should pin down two things. The failure path still emits an exception whose code is 4. The retry log still fires at debug priority with the same tag and message.